When a link context's section value is a malformed object rather than a slug string, the section adapter swallows the real parse error and goes on to treat the value as a slug, which hides the cause. Only string values should fall back to slug parsing. Any other failure should surface the original error.

Right now `read` tries `sectionAdapter.read(inputReader)` first. Any `RuntimeException` it throws is caught, and the code then reads the value as a section slug. The comment says this fallback relies on the failed read leaving the string token unconsumed. That holds for a plain string. But if the token was an object, or something else, and the section read failed partway, the catch branch still runs the slug logic. Probably the reader is then mid-structure, so we get a confusing secondary failure or a bogus result, and the original exception is lost.

So before attempting the object read I take `inputReader.peek()` and keep that first token. In the catch, if it was not `JsonToken.STRING`, I rethrow the original `runtimeException`. String values keep the existing slug path unchanged. I don't try to sniff the token and skip the object attempt entirely, because that would change which path valid input takes. Tests should check three things. A slug string still resolves. A valid section object still parses. A malformed object propagates the original exception instead of falling into slug handling.